In the hotel planning dialog, validation crashes when a start or end hour or minute is outside a valid range, for example hour 25 or minute 75. The user gets an unhandled exception instead of a message. Such values should be reported in the dialog's usual error list, like other input errors, so the user can correct them and the dialog keeps working.

The validation block that checks the start/end order runs only when `alreadyInError` is false. It builds two `LocalDateTime` values by calling `atTime` on the date picker values, with hours and minutes taken from `tfDebutHeure`, `tfDebutMinute`, `tfFinHeure` and `tfFinMinute` through `PrileriaNumericUtils.stringToInteger`. If the text parses as a number but is out of range, `atTime` throws `DateTimeException`. Nothing catches it, so the validation aborts. The earlier checks probably only confirm that the fields are numeric, not that they are in range; I should still look at them to be sure.

The simplest fix is to wrap both constructions and the `isAfter` comparison in a try block and catch `DateTimeException`. On failure I append "- Heures de début et de fin" to `sbErreurs`, in the same format as the other messages. An explicit 0–23 / 0–59 check per field would duplicate the rules `java.time` already applies, so catching the exception is less code and matches the library's definition of a valid time. When the times are valid, the existing inversion message and the strict `isAfter` behaviour stay the same. Tests should cover an hour of 24 or more, a minute of 60 or more, and a negative value, each producing the new message with no exception. They should also confirm that equal start and end times are still accepted and that an inverted pair still reports the inversion.